The player screen's view model cannot be obtained through Hilt the way the app's other screens expect, and its code does not compile. It calls the Ultra group builder with the wrong argument name, and the side channel list has no way to ask it to play a channel. Choosing a channel from that list should behave exactly like switching channels.

PlayerViewModel has an @Inject constructor taking SavedStateHandle and the application Context, but the class itself has no @HiltViewModel annotation. Hilt's view-model factory only registers annotated classes, so a hiltViewModel() lookup for it fails. MundoViewModel, EpgViewModel and PhonePlaybackViewModel lack the annotation too and need it in the same pass. When the player builds its channel list for an Ultra play code, it calls buildUltraGroups with a named argument includeAdult. The builder's parameter is probably called adult now, so that name no longer resolves. I'll update the call site to use adult rather than renaming the builder's parameter, because other callers likely already pass adult. I still need to confirm that signature.

The side list needs an entry point for picking a channel. I'll add a thin public function that delegates to switchTo, rather than changing switchTo itself, because the next/previous logic also calls switchTo with a wrapped index. Delegating means the existing guard carries over: selecting the channel already on screen does not restart its stream. Tests should pin down two things. Picking the current channel through the new entry point must not restart playback. Ultra groups must still respect the adult setting that is passed in.